Run and debug actions on an embedded make configuration cannot tell which machine the image is built and run on, or what operating system that machine has. They need both to choose how to launch the image and its console, so a configuration should expose them.

MakeConfiguration today holds the compiler, linker, dependency-checking and makefile settings, but nothing about the host. ProjectActionEvent is being narrowed to carry a MakeConfiguration, and RunProfile now has a console type and a terminal path. Whatever handles run and debug actions will probably want the execution environment, and the platform, to pick how to start the image. I give the configuration two final fields, one for the development host and one for platform info. Each has a plain getter next to getDependencyChecking. Both are always the local machine. The host hands back ExecutionEnvironmentFactory.getLocal(). The platform is read from os.name and comes out as 2 for Linux, 3 for Windows, 4 for macOS and 5 for anything else.

I keep these as small objects rather than bare values on MakeConfiguration, so callers can reach them the same way as the other per-configuration settings. The fields are final and set when the object is built, so the getters never return null. The fields start at declaration, so no constructor changes. A test should check that getDevelopmentHost().getExecutionEnvironment() is local. It should also check that getPlatformInfo().getPlatform() gives the code for the running OS. I still need to look at whether the clone or copy logic in MakeConfiguration must carry these fields too. They hold no state, so probably not.